Screens across the app read network responses out of shared response-state holders, and those holders expose the response as an untyped value. So every screen has to cast it to the model it expects. Some use safe casts that silently turn a wrong type into null, and others use hard casts that crash at runtime. The response states should carry their concrete model type, so each screen reads fields directly without casts. A wrong type should then surface at compile time, not as a crash or a silently skipped step.

In this Wasfaty screen, every read of `saveWasfatyState.value.response` is wrapped in `as? BasicResponseModel` before `status` or `requestId` is used. That happens in the `LaunchedEffect` key and condition that advance `currentStep` after a successful save, and in the two success views that pass `orderId`. Because the cast is safe, a response of some other type just yields null. The step would then never advance and the order id would fall back to an empty string, with no error at all. Other screens do the same with hard casts, such as `PlaceOrder?`, `TamaraPaymentInfo?`, `PaymentStatus?` and `PrescriptionMethodResponseModel?`, and those throw on a mismatch.

The root cause is that the state holder's `response` is not typed. Adding helper extension functions that cast on each access would only centralise the cast. Making the state generic over its response model, so `saveWasfatyState` is probably typed to `BasicResponseModel`, removes the casts outright and lets the compiler check every access. The state declarations and view models need updating too, and probably further files beyond these.

Behaviour here should stay the same. The effect is still keyed on `response?.status`, it still only increments when that status is true and `currentStep <= 3`, and `orderId` still defaults to "". Null responses stay null. Once the casts go, the `BasicResponseModel` import becomes unused and can be dropped. A test should check that a state holding a `BasicResponseModel` with status true moves the step forward once. It should also check that its `requestId` reaches the success view, and that a null response leaves the step where it is.